Every road tile subclass wraps its own draw calls in the same matrix push, translate-to-position and pop boilerplate. That is repetitive, and a new tile that forgets it renders at the origin. Placing a tile's models at its position should happen in one shared place.

Right now `Road3Tile`, and the other numbered tiles, do the same thing in both `render` and `renderAlpha`. Each pushes the matrix, translates by `pos.x`, `pos.y`, `pos.z`, calls the base class `draw` one or more times with a texture and a `StillModel`, then pops. The `glColor4f(1, 1, 1, 1)` call in `renderAlpha` runs before the push, so it does not depend on the transform. I'll move the push, translate and pop into `RoadTile.draw` and update its doc comment to say it renders at the tile's position. Each subclass method then shrinks to plain `draw` calls.

I could have added a template method in `RoadTile` that does the push and pop once around overridable hooks. Putting it inside `draw` is simpler and costs an extra push, translate and pop for tiles with two `draw` calls. Those calls use the same `pos` and nest no transforms between them, so the output should be unchanged. Every `RoadTile` subclass has to lose its own push and translate at the same time, or the offset gets applied twice. A test should check that each tile's models end up at `pos` and that the matrix stack depth is unchanged after `render` and `renderAlpha`.